When the music service starts again, or plays again, it makes a fresh MediaPlayer and Equalizer. The old ones are never released, so native audio resources stay held and the old equalizer stays bound to a session nobody uses. I want each fresh player and equalizer to release the ones before them. I also want a test proving that a service created and then started leaves no live earlier player or equalizer, while the first song still plays.

Right now initPlayer simply overwrites the static mediaPlayer and equalizer. Its own doc comment admits that earlier references then point at objects no longer used for playback. onDestroy releases the player but only nulls the equalizer, relying on the player's release to drop it. Both leak native resources, and an orphaned Equalizer may keep affecting a session.

The direct fix is that when mediaPlayer is non-null, initPlayer releases it and the equalizer before making new ones. onDestroy releases the equalizer explicitly too. I pair the two releases on the one null check on mediaPlayer, since initPlayer always sets both together, and I update both comments to match. Nulling alone and waiting for garbage collection wouldn't give timely release.

The tricky case is the activity showing before the service exists, where the statics can carry over between tests. The test setup therefore has to reset mediaPlayer and equalizer to null, and a helper has to show the activity without creating the service. The test creates the service, captures the player and equalizer, and then runs startCommand, which probably calls initPlayer again through playback. It asserts that the old player's shadow state is END and that calling getEnabled on the old equalizer throws IllegalStateException. It also asserts that song 0 is playing. Separately, code that touches MusicService.equalizer before the service is up, such as the preset fragment, needs null guards, and that is handled alongside this.